In the gateway EJB build step, the `Properties` object that holds the gateway properties is named `fcuST_properties`. The name says nothing about the gateway file it actually loads from `InitInstaller.gwPropertiesPath`. Nearby, `UniversalInfraBuild` is created with `InitInstaller.fcubspropertiesPath`, so a reader can easily assume the wrong file supplies `APPLICATION_SERVER` and the `*_INSTALLED` flags.

I want the names in this step to say that these are the gateway properties, and to match the HTTP gateway build step. Build behaviour must stay exactly the same.

Right now the EJB gateway build opens `InitInstaller.gwPropertiesPath` in a try-with-resources block and loads it into a local `Properties` called `fcuST_properties`. The stream in that block is already named `gwPropertiesStream`. After that, every decision and build call reads from this object:
- `APPLICATION_SERVER` goes to `callInfraBuild`, to each `callInfraExtBuild` and to the final `callInfraEARBuild`.
- `ELCM_INSTALLED`, `ROFC_INSTALLED`, `OFCL_INSTALLED`, `TR_INSTALLED` and `TF_INSTALLED` decide which adapters get built and what `GenericSoftInstaller.extAdapter` is set to.

The code works. The problem is only the name. The prefix `fcuST` does not clearly point at the gateway file. The same method also builds `UniversalInfraBuild` from `fcubspropertiesPath`. Together these invite the reading that the application server and install flags come from the FCUBS properties, when they come from the gateway properties. When someone debugs a wrong adapter selection, that misreading sends them to the wrong file.

I'll rename the local to `gwproperties` everywhere it is used in this method. The only other option the code itself suggests is tidying the repeated `getProperty("APPLICATION_SERVER")` lookups into a single local, or pulling the adapter branches into helpers. I'm not doing either here. Each would change the code's shape beyond the name, and would make review harder for what should be a pure rename. Leaving every call site as it is keeps it obvious that the arguments and their order do not change.

The edge cases have to come through untouched, and they all hang off the property reads, not the variable name:
- A missing file still throws from the `FileInputStream` before any build starts.
- A missing `APPLICATION_SERVER` still reaches every build call as null.
- The ELCM gate still accepts only "S" or "C" in any case.
- The ROFC check before the pricing copy still uses `equals`, so only an exact "Y" matches. The inner ROFC and OFCL checks still use `equalsIgnoreCase`.
- The ordering around the shared static `GenericSoftInstaller.extAdapter` is unchanged. It is assigned just before the build it belongs to, and the OFCL branch overrides it to "CLextAdapter", or to "coExistAdapter" when ROFC is also "Y".

I'm keeping the comments that describe these behaviours as they are, since none of them mention the old name.

The HTTP gateway build step has the same pattern under the same `fcuST_properties` name, and its stream is `fcuST_in`. It should get the same treatment, with `gwproperties` for the object and `gwPropertiesStream` for the stream, so both gateway build classes read the same way. I'll search for any leftover `fcuST` identifiers in the gateway build code. Where they refer to gateway properties, they should probably be renamed too. Ones that genuinely refer to FCUBS data stay. The variable is local, so no callers outside these methods are affected.

This change should not alter any build behaviour, so a test mainly needs to pin that down:
- Given a gateway properties file with a fixed set of `APPLICATION_SERVER` and `*_INSTALLED` values, the same `callInfraBuild`, `callInfraExtBuild` and `callInfraEARBuild` calls happen in the same order with the same arguments.
- `GenericSoftInstaller.extAdapter` ends with the same value.
- A missing file still throws before any build call.

Beyond that, a clean compile of both classes is the main check that no reference to the old name is left behind.